The sync workers, including the partner Google Fit worker, still talk to their base worker and preference adapter through Java-style getter and setter functions such as getCheckTime(), setCheckTime() and isFirstSyncDone(). The base worker and preference adapter are moving to Kotlin properties, so the workers need to follow or they will no longer fit them. The partner worker should read and write its first-sync flag and check time as properties, and expose its per-partner preference keys the same way. Its behaviour must not change: the same keys, the same 35-day default start, and the same paging by edited stamp.

Today PartnerGoogleFitWorker overrides isFirstSyncDone() and getCheckTime() as functions and forwards them to a PreferenceAdapter built from partnerDb and partner.userDocument. Its nested adapter overrides getFirstSyncDone(), getCheckSeconds() and getCheckNanos() to build keys prefixed with the partner's document id. read() calls findUpdates() when FirestoreManager.itsTime(getCheckTime(), 10) holds. firstSync() only sets the first-sync flag. findUpdates() seeds the check time to 35 days back when its seconds are 0, then pages 20 documents with edited greater than the check time, ordered by edited and then i.

The base worker and the adapter are being reshaped into Kotlin properties: isFirstSyncDone, checkTime, firstSyncDone, checkSeconds and checkNanos. The other workers (Diary, Eatings, Rating) get the same treatment, with writes, reads, writesRemain and isServerAlive also read as properties. So the fix here is mechanical but has to be complete. The overrides become override val with a getter, the key overrides become vals built from document, and every call through the adapter becomes property access or assignment. I keep each getter computed on every read rather than caching a value in a backing field. The check time changes during a sync, so a stored copy would go stale. I also keep the public setCheckTime(value) function on the worker, because callers elsewhere probably still use it. It just assigns preference.checkTime.

One spot needs care. After processing a page, the code currently uses a let on the last document's edited timestamp with an elvis that falls back to setting now. With property assignment that fallback is no longer an expression, so it cannot sit on the right of the elvis directly. I wrap it in run. The lambda parameter inside the let is also called checkTime and shadows the new property. That is harmless, because the assignment goes through preference explicitly, but it is worth noticing so nobody "simplifies" it into a self-assignment.

Everything else stays put. The key strings remain document plus ".google.fit.first.sync.done", ".google.fit.check.seconds" and ".google.fit.check.nanos", so existing partners keep their stored state. The thresholds (10 minutes, 35 days, page size 20, 30-second await) are unchanged, and the empty-snapshot path still moves the check time to now. Anything calling getCheckTime() or isFirstSyncDone() on a worker probably needs the same property-style update, which still needs a look across the project.

A test should pin down four things. The three key strings are unchanged for a given document id. firstSync() leaves isFirstSyncDone true. A zero check time is seeded to roughly 35 days ago. An empty result moves checkTime to now, while a non-empty one moves it to the last document's edited stamp, falling back to now when that stamp is missing.